Two navigation problems need fixing. First, after leaving the info screen (for example via "Meer informatie"), the embedded YouTube video player should leave with it instead of lingering in the activity and holding on to its player. Second, opening Settings from the side menu and pressing back before the menu has loaded should still return to a home screen that shows Nieuws, Regio and Agenda.

InfoFragment puts its YouTubePlayerFragment into the activity's framework FragmentManager, inside a frame of its own view found by playerViewId, because the player fragment is an android.app fragment and InfoFragment lives in the support manager. Nesting it as a child is therefore not an option. Today, onDestroyView only unregisters from the event bus and unbinds ButterKnife. Nothing removes the player fragment, so it outlives the view it sits in, and the player field keeps pointing at a player that should be released. I plan to remove the fragment in onDestroyView if it is found and added. I will use commitAllowingStateLoss, since the view can be torn down after state is saved, and follow it with executePendingTransactions so the removal happens at once, while the frame is still on screen, rather than at some later point when the container is gone. Then I clear player and update its doc comment to say it is cleared with the view. onCreateView already adds a fresh player fragment when the view comes back, and the null check covers the case where no video is stored.

The info test should pin down that after tapping "Meer informatie" the activity's fragment manager holds no YouTubePlayerFragment. The back-before-menu-loaded case needs its own test: show SettingsFragment as the side menu's entry does, execute the pending transactions, press back, settle, and expect Nieuws, Regio and Agenda on the current screen. The code that case depends on probably needs a look in other files.